Several things go wrong with the materials list. Searching changes the shown list from a background thread before the adapter is told. Opening a downloaded PDF hands it to viewers as a PowerPoint file, and the clear-top flag on that intent is lost. A failed download is silent: the user still sees "File Downloaded", the item may be recorded as stored, and a half-written file can be left behind that later passes for a real download. Failures should be reported, leave nothing behind, and PDFs should open as PDFs.

The filter's performFiltering writes the match list straight into filteredItems, the field the adapter reads from. Android runs performFiltering on a worker thread, so the shown list changes under the RecyclerView before publishResults runs and before any change notification. I'll build the result in a local list and only return it in the FilterResults. Probably publishResults already assigns filteredItems and notifies, so the main thread stays the only place the field changes. I need to confirm that. The empty-query case still returns originalItems itself, as it does now.

Opening a file sets the data type to "application/vnd.ms-powerpoint" for every file, whatever its extension. I'll pick "application/pdf" when the URL ends with ".pdf" and keep PowerPoint for everything else. That stays close to the current behaviour without adding a full MIME lookup. The intent also has a flags bug. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, and then a second setFlags for FLAG_GRANT_READ_URI_PERMISSION replaces the first value. Changing the second call to addFlags keeps both flags.

The download task opens its input and output streams and only closes them after the copy loop finishes. Any exception skips the close calls and lands in an empty catch, and doInBackground then returns null. As a result, onPostExecute cannot tell a failure from a success. It shows "File Downloaded", goes on to the database work, and the partly written file sits at the expected path. The next tap probably treats it as an existing file and sets fileExists. I'll wrap the streams in try-with-resources so they close on every path. An inner IOException catch deletes the file and rethrows. The outer catch then returns "Download failed", and onPostExecute shows that message as a toast and returns before touching the database. Using the return value keeps the signalling in the String the task already carries, rather than adding a field.

There are two edge cases in the progress maths. getContentLength returns -1 when the server sends no length, and the division then gives a nonsense percentage. Zero would mean dividing by zero. I'll only publish progress when fileLength is above zero. In both cases the bytes are still written, and the dialog simply shows no progress.

The cursor opened in onPostExecute is never closed. I'll close it after both branches, before the success toast. Because the new early return on failure happens before the cursor is opened, there is nothing to close on that path.

Tests need to pin down each behaviour. Calling performFiltering directly with a query must leave getItemCount unchanged, and the search box must still narrow the list. Clicking a downloaded .ppt row should start an intent with type "application/vnd.ms-powerpoint" and flags equal to CLEAR_TOP combined with GRANT_READ_URI_PERMISSION. With the stub server stopped, clicking download should end in a "Download failed" toast, leave no "Newborn Care2.ppt" in external storage, and leave the content table empty. The Volley error listeners also need to stop dereferencing a null networkResponse on timeouts and show "Unable to connect to server" instead, but that work is separate from this adapter.